The three local-image loaders in Dialogtwo (getLoacalBitmap, getLoacalBitmapTwo, getLoacalBitmapThree) open a FileInputStream, decode it into a Bitmap, and never close the stream. Each call leaks a file handle. Loading images repeatedly can exhaust descriptors or trigger leak warnings. The stream should be closed every time, whether decoding succeeds or the file is missing, and the methods should keep returning null on failure.

Today each loader creates a FileInputStream from the path and passes it to BitmapFactory.decodeStream. It returns the result and catches only FileNotFoundException to print and return null. Nothing ever calls close(), so the descriptor stays open until the stream is finalized. The three methods have identical bodies, so they all need the same fix. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with far less noise. Once the stream is a resource, the implicit close() can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException, which also still covers the missing-file case, and that needs the java.io.IOException import. The FileNotFoundException import is probably unused afterwards, but leaving it does no harm.

Behavior is otherwise unchanged. decodeStream may still return null for undecodable data, and a missing file still yields null. The stream is also closed before the bitmap is returned. A test should check that a valid image still decodes and that a bad path returns null. Ideally it also checks that repeated calls don't grow the count of open descriptors.